In SettingsFragment3 and several sibling files, the org.telegram.messenger imports sit in a separate block directly under the package line. They come before the android and java imports, and the Telegram UI imports are in no particular order. We want one consistent, alphabetized import layout across these files so they read cleanly and produce fewer merge conflicts.

Right now SettingsFragment3 opens with a loose group of org.telegram.messenger imports (MessagesController, MessagesStorage, AndroidUtilities, LocaleController, NotificationCenter, UserConfig, BuildFlags) placed before the android.* block. Further down, after java.util.ArrayList, there is a second org.telegram group that starts with DictationAsr and lists the Components classes out of order. This is purely a layout problem. Nothing is missing and nothing is unused, but the split makes the file look as if the messenger imports were bolted on. It also repeats the split the other Telegram-dependent files follow.

I'll move the messenger imports into the single org.telegram block after the java imports and sort that block alphabetically by full name. Messenger comes first, then ui.ActionBar.Theme, then the Components entries, with ui.Dictation.DictationAsr last. The import set stays identical, so behaviour and compilation don't change. I'm applying the same ordering to the sibling fragments and dispatchers, including BusinessLinksFragment and CallbackDispatcher4. There's nothing to test beyond a successful build, which should show that no import was dropped or duplicated.